On the shop info screen, tapping "编辑店铺" before the shop details have loaded, or after loading failed, opens an edit screen with nothing to edit or crashes it. The button should do nothing until details exist. The picture list should also never read past the pictures the reply lists.

The bt_bjdp click handler calls startForResult with Qx_DpBjFragment.newInstance(shopinfo) unconditionally. shopinfo is filled only when the detail request succeeds, so a tap during loading, or after the server is unreachable, passes null to the edit screen. The simplest fix is to guard the click on shopinfo != null and leave the button idle otherwise, not to build an empty edit screen. A test should stop the server, open shop info, wait for the dialog, tap edit, and assert that no edit fragment is on top.

The picture loop has a similar weak spot. imagelist comes from the length of the split envdeslen array, but the loop then indexes getPicList(). If the reply lists fewer pictures than that count, get(i) throws. I'll clamp imagelist with Math.min against getPicList().size() so the loop never goes past the list. The current reading of envdeslen is otherwise left alone.